Meetings loaded from the database, together with their table and zone, can't be passed in a Bundle or navigation argument to the meeting profile, because the meeting table and related entities are not Parcelable. The table's name should also read as a title.

Right now MeetingTableEntity is a plain Room data class with id, name and zone, and it is not Parcelable. A meeting model that holds a MeetingTableDBModel, which holds the table and its MeetingZoneEntity, can't be parcelled unless every nested type is. So I'll mark this entity with @Parcelize and make it implement Parcelable, the same way as the zone, checkin relation, product and table DB model. A hand-written Parcelable would only be boilerplate, and serialising to JSON would add another layer that isn't needed.

I also want the property to be called title, to match how the UI speaks of it. I keep the column as "name" through @ColumnInfo, so the schema stays the same and no migration is needed. Any code that reads .name, and probably the pojo constructor's named arguments, has to move to title. A test should build a meeting with its table and zone, parcel it and read it back equal, and check that a Room query still fills title from the name column.